The feed-parsing rules and a few other classes build local strings on every callback that are never logged, returned or read. These look like leftover debug messages. They add allocation and concatenation on hot parsing paths and clutter the code. I want them gone, with parsing behaviour unchanged.

In EnclosureRule.a, each call concatenates strings into locals such as HANDLE_PARSED_ATTRIBUTE, LINK_TYPE, IMAGE_ENCLOSURE_URL, IMAGE_ENCLOSURE_TYPE and LINK_VALUE. Nothing uses them afterward. The assignments to enclosure_type and enclosure_url, the image check and the thumbnail setting do not depend on them. Because this method runs for every enclosure attribute of every item, the building is pure waste. The same pattern sits in LinkRule, AtomLinkRule, MediaContentRule, YahooMediaContentRule, ItemRules, Rss20ItemRules, FeedEntry and AdNetworkRotator, so I clear them all together.

I could route these strings to a real logger instead. But nothing consumes them now, and adding logging would change behaviour, so I simply delete them. Concatenating a null value gives "null" rather than throwing, so removing these lines cannot change any exception path. A test should confirm that parsing still works as before. An image-typed enclosure should set thumb from the url. A type arriving after the url, or left over from a previous call, should keep its current effect. The ignored length at index 2 should still have no effect.